When a cardio heart-rate session runs past five minutes, the countup squashes the readings collected so far. If the session then ends, the result screen receives only those squashed values. Every reading that came in after the squash is lost, so the end of the workout is missing from the graph and from any values derived from the payload. The result screen should get the full session: the squashed history followed by the readings not yet squashed. Short sessions and very long ones should keep behaving as they do now.

The go-to-result closure builds the list it hands to the result screen from the presenter's `heartRateSquasher`. When `squashedRates` is empty, it uses `rawRates` directly if there are at most 200 of them. Otherwise it calls `flush()` and squashes. When squashed rates already exist, one branch computes `durationSummary` from `ceil((endTime - startTime) / 200f)` and squashes again. The other branch returns `squashedRates` unchanged, and that is where the fault is. After the periodic squash fires, any raw rates collected since then are never flushed into that list. Ending the session in that state drops them silently.

The squasher appears to already offer `squashedAndRawHeartRates`, which joins the squashed points with the pending raw ones. The smallest correct fix is to return that in the non-squashing branch instead of `squashedRates`. I could call `flush()` there, as the empty-list path does, but that would change the squasher's state just to read it. It would also push this branch toward the heavier squash path, which exists only to keep the payload near 200 points. Reading the combined list keeps this branch cheap and leaves the other branches as they are. I still need to check that `squashedAndRawHeartRates` orders squashed points before raw ones. I also need to check that it does not duplicate anything that was squashed earlier. The comment above the block should say that raw rates follow the squashed ones.

Edge cases: with no raw readings after the squash, the combined list should equal `squashedRates`, so nothing changes. The branch that squashes again is left alone, so whether it already includes unflushed raw rates probably deserves its own look.

The activity test should run a realistic sequence through Robolectric's GATT shadow. First it sends two readings of 150 and 160. Next it idles the main looper for five minutes so the countup squashes. Then it sends a 170 reading and pauses and ends the session. Finally it reads `extra_heart_rate_values` from the started result activity. The payload must contain both 150, from the squashed part, and 170, which arrived after the squash. Checking only 170 would not prove that the squashed history survives.